When a StrokeTextView has a fixed size and its text changes, the outline can keep drawing the old text under the new fill, because no new measure pass happens. The outline should always match the current text, so numbers like counters don't show stale strokes.

Right now StrokeTextView copies its text into the internal outlineTextView only in onMeasure. There it compares outlineTextView's text with getText() and calls setText when they differ. onDraw just draws the outline and then calls super.onDraw. A view with fixed layout params often gets no measure pass after setText, so the outline goes on drawing whatever text it last had. I'll make onDraw do the same sync before it draws the outline, using TextUtils.equals so a null text is handled without a special case. I'll keep the sync in onMeasure, because the outline's sizing still depends on it there. I'll also reword its comment so it no longer claims measure is the only place.

A test should lay out a view at a fixed size, call setText with a new value, and draw it straight onto a bitmap canvas. It should then check that outlineTextView's text equals the new value.